The Robolectric tests for the writing screens (chapter list, chapter settings, publish, publish result, random names, recycle bin) start their activities by hand and never finish them. Activities, and the work they start, can then outlive the test and leak into later tests. That makes results depend on test order and makes assertions flaky. Every screen a test opens should be closed when the test ends, so each test starts clean and the suite can be trusted.

Right now each test builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing moves the controller through pause, stop and destroy. An activity that loads from the local server, like PublishChapterActivity fetching the novel name, can still be running callbacks or holding registrations after the test returns. The next test in the same class can then see stale views or events. ListChapterActivityTest also checks text across the whole activity with WriteScreens.shows, so one pager page can satisfy an assertion meant for another.

I want opening to go through one place in WriteScreens, which already holds settle, waitFor and signIn. WriteScreens.open(cls, intent) will build, set up and remember the controller, and WriteScreens.closeAll() will tear down everything opened. Each test class calls closeAll from an @After method, and the direct Robolectric import goes away. I could instead keep the controller in every test and destroy it by hand, but that copies the same code into every test and is easy to forget. closeAll should also work when a test fails partway, or opens nothing at all.

In PublishChapterActivityTest I'm dropping the checks on the book title and the publish-info text before publishing. That test is about publishing and opening the result, and the title wait is the part that depends on a load finishing. The list test should scope its checks to each pager list with showsIn, and should also assert that a draft does not show in the published list. The other test classes get the same @After method and switch to open.